The pull-to-refresh test helper takes any View, casts it to a ViewGroup, and assumes its first child is the spinner. It should accept only a SwipeRefreshLayout and reliably find that layout's spinner, so that tests pulling to refresh on the Chats or Me tab actually start a refresh.

Today pullToRefresh takes a plain View, drags a finger down its middle, and settles. It then casts the view to ViewGroup and takes getChildAt(0) as the spinner whose onAnimationEnd it invokes by reflection. Robolectric runs the move animation but never calls onAnimationEnd, and the refresh only starts from that callback. Child index 0 is probably not the spinner, because SwipeRefreshLayout likely adds its circle view alongside the app's content and the order can vary. If the wrong child is picked, no refresh fires and the test waits for nothing. Callers such as the Me tab's fragment root and the Chats tab's list already hold a SwipeRefreshLayout.

So I narrow the parameter to SwipeRefreshLayout and read its private mCircleView field by reflection. This ties the helper to the library's field name, which is fragile across versions, but the child-index guess is wrong or fragile anyway. I keep the check that spinner.animation is null before invoking the callback. A test should pull on both tabs and see the refreshed content.